Activity request codes are bare integers scattered through the app, so each call site that starts an activity for a result repeats a number that its result handler also has to repeat. The radio screen's stream selection uses 800 in both places. The goal is one shared, named request code per launched activity, so the two sides cannot drift apart and a reader can see what each code means.

Right now RadioFragment starts StreamSelectionActivity through getActivity().startActivityForResult with the literal 800. onActivityResult only acts when the request code equals 800 and the result is RESULT_OK. Then it reads CHANNEL_PROMOTION_PLAYER_POSITION with -1 as the fallback and ignores negative positions. The link between the two sides is only a matching number and a comment that names it. If someone changes one side and not the other, the result is dropped silently. The same pattern runs through the settings, timeline, profile, password and registration screens with 300, 400, 500, 600, 100 and 230.

My plan is a constant on StreamSelectionActivity that both sides reference, named ACTIVITY_RESULT_KEY. I would rather keep the code on the activity being launched than in a central registry, because that matches the other screens. It also keeps the number next to the screen it belongs to. The constant should probably keep the value 800, because the start call goes through the host activity, and any handling there that relies on 800 still needs a look. The comments should stop quoting the number. A test should check that a RESULT_OK with a valid position under this code still reaches the position handling, and that other codes or a cancelled result do nothing.